The AppNexus interstitial and banner adapter no longer builds against the shared ad-adapter layer. That layer now uses one set of names for a placement's config, the load-failure hand-off, cache registration and cache validity, and the AdColony adapter already uses them. AppNexus still calls the older ones. Bring AppNexus in line so both networks compile against the same contract and behave the same. Waterfall fallback, cached-interstitial lookup and the cache expiry window should work for AppNexus exactly as before. The AppNexus placement id should still come from the network-specific field of the config.

Today the AppNexus adapter reads two values from AdConfig. getPlacementId() is the AppNexus-side id, which it passes to the ad views and to setPlacementID on banners. getKey() is the SDK key, which it uses as vpId to index its entries map. On a failed request it calls AdNetworkAdapter.notifyLoadFailed. On a cached load it calls AdapterRegistry.register, stamps the config with setLoadedAt, and later gates hasCachedInterstitial on info.isValid(). None of those names exist on the reworked AdConfig, AdNetworkAdapter or AdapterRegistry, so the class cannot compile.

The job is to map each old name to the new one with the same meaning. The SDK key becomes getPlacement(), documented as the SDK's placement. The AppNexus id becomes getExtraInfo(), documented as the network's own id for the placement. Swapping these two by mistake would quietly key the map by the AppNexus id and send the SDK key to AppNexus, so I check each use. vpId must stay the map key and the value passed to the registry and to the manager callbacks. appNexusId, along with the banner's setPlacementID, must take the extra info. notifyLoadFailed becomes the static passToNextNetwork, which already ignores null callbacks. register becomes registerCachedAdapter. setLoadedAt and isValid become setCachedTime and isCacheValid. I also fix the class comment and the onAdLoaded comment so they name the new accessors.

I could add deprecated aliases on AdConfig and the registry to keep AppNexus compiling untouched. I prefer not to. AdColony already moved to the new vocabulary, and two names for the same idea in a small adapter package would invite exactly the key/id mix-up above. Renaming at the call sites keeps one contract.

The behaviour around the calls has to stay as it is. The empty-key case still skips the existing-entry check in both show and cache. The cache path still stamps the time before putting a Loaded entry and before executeCallbackToCachedInterstitial, so the entry is valid the moment it turns Loaded. isCacheValid now also requires cachedTime > 0 and an age under CACHE_VALID_MILLIS. A Loaded entry whose stamp was never set would read as invalid. That is acceptable, because the stamp is always set first. Both failure paths still drop the entry after handing off, so a later call can start a fresh load.

The base class also renames abstract methods: getNetworkName, hasCachedInterstitial, openCachedInterstitial. AdColony's overrides changed to match. AppNexus already has a hasCachedInterstitial with the networkKey parameter. Whether its other overrides, such as the network name, the opener, getCachedAdConfig, removeCachedInterstitial and requestBanner, carry the new signatures still needs a look before this builds. The same goes for AdManager's callback methods and any other callers of AdConfig's old constructor or accessors.

A test should cache an AppNexus interstitial through a stubbed ad view. It should then check three things: hasCachedInterstitial returns true for the placement, getCachedAdapter for that placement returns this adapter, and the entry stops counting as valid once CACHE_VALID_MILLIS has passed. A second test should make the request fail and check two things: callbacks.passToNextNetwork receives the placement string rather than the AppNexus id, and a following cache call is not blocked by a leftover entry. A banner test should check that setPlacementID receives getExtraInfo().